The account centre looks up the device's public IP, but the IP and location rows on screen never get filled with the result. When the look-up finishes, both rows should show the address and a readable "City, Region, Country" place, so users can see where their account is signed in.

CoverLayoutRunnable is a small multi-purpose Runnable. It holds first, second and third fields and a kind, and run() switches on the kind. It already handles kinds such as 7 (warming the chat cache) and 23 (a recorded voice note). There is nothing yet for posting an IP look-up result back to the UI thread. The look-up task, probably TaskRunnable2 kind 19, needs a way to hand off an IpInfo together with the two TextViews. So I add a kind 2 with its own constructor (ipView, info, locationView) that calls the general four-argument constructor. I keep this pattern rather than writing a one-off class, so it matches the rest of the file.

In run(), kind 2 casts second to IpInfo. It sets the first view to info.ip and the third view to info.getLocation(). getLocation() already skips empty city, region or country parts. Either view may be null, so each one is checked before use. The look-up side still needs a look to confirm it posts this runnable with the right argument order. A test should check that both rows are filled, that a missing part is left out of the location, and that a null view does no harm.